The card-bag usage record list shows wrong data after scrolling: items that should show an amount lose it, and rows without a shop name show another row's shop name. The screen can also crash when the record response has no result data or list. Each row should display only its own data, and an empty response should show an empty list.

In the adapter's bind method, moneyText is hidden when bean.type is not "1", but nothing makes it visible again. shopText is set only when shopName is non-empty. Because RecyclerView reuses holders, a holder that was hidden or given a shop name keeps that state when it is rebound to a different bean. The fix is to make both branches explicit: show moneyText when the type is "1", and clear shopText to an empty string when there is no shop name. I prefer this over resetting the views somewhere else, such as in the holder, because each bind then fully sets both fields right next to its own logic.

Separately, getItemCount only checks whether recordBean is null. It then reads recordBean.resultData.list.size(), so a response with a null resultData or a null list throws. Every link in that chain should be null-checked, with 0 returned otherwise.

To test, bind a holder first to a bean with type "2" and a shop name, then rebind it to a bean with type "1" and no shop name. The money must be visible and the shop text must be empty. A recordBean with a null resultData, and one with a null list, should each report zero items.